The check-update request code still follows the old package layout and field names. It pulls the logger and environment from `app.log` and `app.net`, saves the interval param through `TaskLogger`, and builds `CheckUpdateConfigRequest` and `SystemCondition` with names the model classes no longer use, such as `items`, `condition`, `custom_params`, `platformOSVersion` and `adg`. It has to compile against the reorganised modules without changing what is sent or stored.

Right now `CheckUpdateRequest` builds a `CheckUpdateConfigRequest` from the item list, the product id and a `SystemCondition` filled from the device info, plus the custom params. It then gzips and Base64-encodes that into the URL. On the response it reads the `parting-product-minutes` header, logs it, hands it to `cloudConfigCtrl.delayScheduler.parseParams`, and persists it under `intervalParamsKey` via `TaskLogger.save`. The project is moving the logger to `app.logger` and `ConfigEnvironment` to `app.env`, and other files are already switching to `app.logger.Logger` and already use `prefs.Prefs`. This file therefore needs to match.

I'll keep this a pure rename. The imports move to `app.env.ConfigEnvironment` and `app.logger.Logger`, the `TaskLogger` import gives way to `prefs.Prefs`, and the save call becomes `Prefs.save` with the same key and value. The named arguments become `itemList`, `systemCondition`, `customParams`, `platformOsVersion` and `adgModel`, while the source values stay as they are (`it.adg`, `it.platformOsVersion`, `it.customParams`). The risk is the wire format. If these model properties drive serialisation, renaming `custom_params` or `adg` could change the encoded field keys. I still need to check how the request is encoded before trusting it. A test should pin the encoded request for a fixed `SystemCondition`, and check that the interval string is persisted under `intervalParamsKey` and read back unchanged.